Activities such as CommentDetailsActivity write response logs through com.fanwe.library.h.e, a helper whose name is unclear. They should log through the library's named logging utility instead, so that logging is readable and consistent across the app.

In CommentDetailsActivity, onSuccess logs the comment-detail response ("评价详情" plus the result) through the fully qualified com.fanwe.library.h.e.e. Other activities do the same. Some import com.fanwe.library.h.e directly, others spell out the full name inline. The name e.e tells a reader nothing. It also ties these files to a package path that is hard to search for and may not stay the same.

com.fanwe.library.utils.LogUtil offers e and d methods with the same call shape, probably writing to the same log. I am switching this call to LogUtil.e and adding the import, rather than leaving the fully qualified inline form, so it matches the other activities. The message text and the response handling after it stay as they are. Where I remove a file's direct import of com.fanwe.library.h.e, I need to check that nothing else in that file still uses it. Because behavior stays the same apart from the logger, the point to pin down is that the project compiles and the comment-detail log line still appears under the error level.